The GraphQL input types in the network type package use cryptic import aliases for Apollo's Optional (t0_2 and r0_2, and in one file e for Deprecated). Field types and doc comments are hard to read and search as a result. Make these types readable with the real names.

In GenerateVisitDocumentsInput, Apollo's Optional is imported under the alias t0_2 and Optional.Absent under r0_2. The fields visitID, taskID and documentStyle are declared as t0_2<String?> with r0_2 as the default. The KDoc even tells readers these fields "default to r0_2," which tells them nothing. The same aliasing runs through the sibling input classes. Some comments say "r0_2.a," which reads as nonsense, and StartFlowInput also aliases kotlin.Deprecated as e.

I'll import Optional plainly and write Optional<String?> = Optional.Absent. That qualifies Absent through its parent rather than importing Absent on its own, so the default stays clear at the call site. It is purely a rename, so types, defaults and the hand-written equals behave the same and callers need no changes. Each affected comment gets the real name too. A compile of the module, plus a check that no-argument construction still yields Absent fields, should be enough. Any remaining t0_2 or r0_2 in other files probably still needs a search.